On a post's comment screen, the comment count shows only how many comments are loaded so far. A post with 25 comments shows 20 after the first page. The count should show the post's real total from the server, however many pages have been loaded.

After the comment list comes back, the presenter adds the page to commentDatas and stores the server's count in dynamicsBean through setCommentNum, so getIntentData carries the true total. The view, though, gets String.valueOf(commentDatas.size()) through updateCommentNumber, which is the number of comments loaded, not the number that exist. Pages hold up to 20 items, so any post with more than 20 comments is undercounted until every page has been scrolled in. The simplest fix is to pass bean.getCount() straight to updateCommentNumber, the same value already given to setCommentNum, so the stored and displayed totals cannot drift apart.

The code passes bean.getCount() to setCommentNum, so its type probably fits updateCommentNumber too without conversion, but I still need to check that. A test should serve a first page of 20 rows with a count of 25 and an empty later page. It should then check that both the "评论(25)" label and the default comment text show 25, not 20.